The question beans (evaluation detail, single choice, multiple choice and the answer JSON bean) each model their answer options with their own AnswerRelationBean type. The exam-record code already has its own answer-relation type. Option data therefore lives in two parallel types. These beans and the fragments that render their options should share the exam-record type, so option lists can pass between the two areas without conversion.

Right now AnswerEvaluationDetailBean holds answer_relation as a List of AnswerRelationBean. Its Parcel constructor rebuilds that list with createTypedArrayList(AnswerRelationBean.CREATOR), and its getter and setter expose the same element type. The fix is to switch the element type to Answer_relation from the exam_record package: the field, the CREATOR passed to createTypedArrayList, and the accessor signatures. The Parcel read order stays where it is, between user_option and dimension_relation. If writeToParcel writes the list with writeTypedList, the bytes stay consistent, as long as Answer_relation is Parcelable and exposes CREATOR. I still need to confirm that.

An adapter that maps between the two types would keep the duplication alive, so I'd rather reuse the one type directly. The same edit has to land in MultipleChoiceBean, AnswerJson and SingleChoiceBean. Their consumers also need updating, including the evaluation detail fragment and the single- and multiple-choice exam fragments. Their null handling does not change: a list written as null still comes back as null. Gson parsing into Answer_relation probably depends on its field names matching the JSON keys, which I still need to check. A test should parcel and unparcel each bean with a populated list, a null list and an empty list. It should assert that the fields after the list are preserved and the option values survive.